The resource fragment sets texts, toasts, dialog strings, its layout, a color and a view-id check through bare integer literals such as 2131755590 rather than named resource references. These numbers only mean something for one particular build of the resource table. Adding or renaming any resource can shift them and quietly show the wrong text or compare the wrong view. The code is also unreadable, because nobody can tell which message a branch shows. Each of these literals should become a symbolic resource reference, and every screen should look and behave exactly as it does now.

Right now the fragment passes raw numbers to setText, showToast, showExceedState, getString, getColor and onBindLayout, and it compares view.getId() against one as well. All of them are resource IDs that the build tool assigns when it generates R. They are not stable. One new string in the app can renumber everything after it in that type. After that, tvVpnDesc could show an unrelated message, or the postLayout click branch could stop matching. Nothing would fail to compile. A reader also cannot tell that 2131755503 is the "no network to join" state or that 2131755497 is the "network closed" state without looking it up.

My fix is to map each literal to the R field it currently resolves to:
- R.string for the texts
- R.layout.fragment_resource_ui for onBindLayout
- R.id.postLayout for the click check
- R.color.EBECF0 for the exceed-state text color

I take the names from what the numbers point to today, not from what the surrounding code seems to mean. That way the running app is unchanged. Some IDs repeat across the file, such as 2131755344 for "not connected", 2131755497 and 2131755138. Each repeated ID gets the same name everywhere, which keeps the call sites consistent. The same IDs show up in sibling fragments like NetWorkUI and LoginCheckSMSUI, and they are being converted the same way. Using the same names there keeps the mapping consistent across the app.

I considered a different approach: look each string up by name at runtime, or pull the literals into local constants in this class. Local constants would just copy the same fragile numbers into another place. A runtime lookup by name gives up compile-time checking. Direct R references are what the compiler and lint already understand, and a renamed resource then becomes a build error instead of a wrong message.

Some mappings look odd once they have names. The copy-to-clipboard toast resolves to R.string.btn_view_help. The generic error toast in the default branch of handleApiException, and in the non-ApiException path, resolves to R.string.device_confirm_dialog_prefix. I am keeping those exactly as they resolve, since this change must not alter behaviour. They probably deserve a separate look to confirm they are intended. The same applies to the color named EBECF0: its name says nothing about its role, but it is the resource the current number points to.

Other things need changing with this. ResourceUI must be able to see the app's R class. ScanBandingTokenUI needed an explicit import of com.brivatia.pgyent.R, so I have to check whether this file already imports it or sits in that package. Every referenced name must exist in the resource set with the right type: vpn_tap_to_connect, vpn_service_forbidden, vpn_reconnect_tip_1 and _2, smb_input_correct_username_or_password, the layout and the id. Other fragments that still use raw literals should be converted too, so that no numeric IDs are left behind to drift.

For tests, the key guarantee is equivalence: each new reference must resolve to the same resource as the literal it replaces in the current build. An instrumented check can assert that onBindLayout returns R.layout.fragment_resource_ui. It can also trigger showExceedState through the forbidden, closed, no-network and expired paths and assert the text on tvVpnDesc. Checking that the reconnect countdown text ends with the vpn_reconnect_seconds_unit string would cover the getString concatenation. A lint or grep rule that flags integer literals in the app resource range would stop new ones from creeping in.